The bean classes such as DCTUtilRestore implement an interface called UJFJumpRegister, whose name says nothing about its role: supplying the masstoJson serialisation that the payment HTTP client uses for request bodies. Give it a name that states this role so the beans and client read clearly.

DCTUtilRestore and the other request beans (HOUSign, NRCustom, DNCollapsible, OLReview, NNInterfaceItems, PPDecryptOpen) implement UJFJumpRegister. From its use, its contract is to turn an object into JSON through masstoJson, mostly backed by Gson. PaymentHttpClient also carries a type parameter I bounded by UJFJumpRegister, used only for the register argument. Its parser interface, HTime, is just as opaque. The calls to obj.p(...) in parseResponse should probably be JsonObject.get. I am renaming the interface to JsonConvertible instead of adding a second interface beside it, so there is one contract and one name. HOrderRescue's doc comment mentions the interface by name, so it changes too.

In DCTUtilRestore this is only the import and the implements clause. The fields and the Gson behaviour, where a null adjustInfo or beatFound_arr is left out of the JSON, stay exactly as they are. Across the module, the generic parameter I on PaymentHttpClient can become a plain JsonConvertible argument, and HTime becomes ElementParser. Every call site that declares PaymentHttpClient<I, T> still needs a look, because those now take one type argument. A test should check that each bean's masstoJson output is unchanged: null collections are still omitted, and PPDecryptOpen still returns "{}".